The localization preference page builds on classes named `Ib` and `mh`, and its javadoc and comment refer to them too. Those names say nothing about what the classes do. The page should refer to its base page and its panel by names that describe them, so the code reads clearly and is easier to maintain.

Right now `LocalizationPreferencePage` extends `Ib` and passes `mh.class` and the key "ui.preferences.localization" to the super constructor. The `@see` tag and the inline comment also point at `mh`. `Ib` is the shared base for every Eclipse preference page here. The names are unclear, so a reader can't tell that `Ib` is the generic preference page or that `mh` is the localization panel. Those two classes are being renamed to `JFormPreferencePage` and `LocalizationPanel` in `com.garvodor`, so this page has to follow.

I'm only updating references. The key string and the constructor shape stay exactly the same, so behaviour shouldn't change. The sibling pages (general, search paths, MigLayout, look and feels and the rest) need the same edits for `Ib` and their own panel classes. I'll also fix the javadoc and comment text so nothing stale is left. A test should confirm the page still builds with the localization panel and the same preference key.